The Robolectric test driver has no way to tap a view the way a user does. The app's base activity ignores taps that come within 900 ms of the previous one, so a test that taps twice in quick succession silently loses the second tap. A second problem appears when several tests run one after another: the app schedules a single push timer task when it starts, and that task cannot be scheduled again. The driver should support realistic taps, let each test start the app afresh, and let a test run one push poll on demand.

Today AppDriver can launch activities, follow them, and idle the main looper, but it has no helper for tapping. A bare performClick fails whenever an earlier tap came less than 900 ms before, because BaseActivity drops it. For login, where a test taps the button three times, that means the refusal and acceptance paths never run. I'll add click(View), which sleeps 950 ms, idles, performs the click and idles again, plus a click(Activity, id) overload. Sleeping in real time is crude, but I think the throttle probably reads the wall clock rather than the looper's clock, so advancing only Robolectric's clock is unlikely to satisfy it. That still needs a check in BaseActivity.

Push is harder. On a device the Application is created once per process, but Robolectric creates a new one for every test. PushManager keeps its Timer and its timerTask in static fields, and a TimerTask can be scheduled only once, so the second test's Application would probably fail when it schedules the task. I'd rather not change production code to fix a test-only lifecycle. So freshPushTimer reflectively cancels the old Timer and installs a new Timer, plus a new instance of the inner PushTimerTask built against PushManager.getInstance(). It is meant to be called from @After. That calls for a shared AppTest base class with that hook.

The reflection depends on the field names timer and timerTask and on the inner class name, so a rename breaks it loudly, which is acceptable. pushTick runs the task directly, so a test can poll without waiting for the 60-second schedule. A login test that fails the empty-username check, is refused on a wrong password, and then reaches MainActivity pins down both clicks and the per-test reset.